When the system recreates a tab card, for example after a configuration change or process death, the card's title is lost. The recreated card should show the same title it was created with, so tabs stay labelled correctly after rotation or a return from the background.

Right now CardFragment.newInstance assigns the title straight to the instance field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state, so that field comes back null and the title view probably shows nothing. The doc comment even says the title lives only in the field. The standard fix is to put the title into a Bundle through setArguments and read it back in onCreate. I keep the field so the rest of the fragment, which likely binds it when the view is created, stays unchanged. I could save it in onSaveInstanceState instead, but arguments are the intended place for construction parameters and they survive without extra code.

onCreate now calls getArguments() with no null check. That holds as long as every instance comes from newInstance. A fragment built another way would crash, and I should check for such callers. A test should host the card in a plain FragmentActivity, recreate the activity, find the fragment by tag, and assert that card_title_tv still shows the original title.